The announcements and promotions sync task reports stale results. Its success flag is shared by every instance and never cleared, so after one good sync a later failed fetch, or a run that skips the fetch because the 12-hour cache is still fresh, tells the listener it succeeded. Each run should report only its own outcome, so that callers stop acting on a result that did not happen.

Right now `FINISHED` and `SUCCESS` are static, so every instance in the process shares them, and nothing sets `SUCCESS` back to false. The `onError` callback records the exception to Crashlytics and calls `setFinished()`, but leaves `SUCCESS` alone. The cache-hit branch, taken when `now - lastSync` is below `cacheDuration` (43200000 ms), sets `FINISHED = true` and calls `publishProgress()` without touching it either. So the listener gets whatever an earlier run left behind.

I will set `SUCCESS = false` once, at the start of the run and before the threshold check. I prefer this to assigning false separately in `onError` and in the cache branch, because one reset covers every exit path, including any I might miss. I leave `FINISHED` as it is. A cache hit will now report false. The intent is that the sync time stays as it is in that case, but I still need to check that the listener handles false without treating it as a real failure. Because the flags are static, two overlapping runs can still overwrite each other's result; this reset does not address that. I also need to update the class comment and the `onError` comment. Tests should cover three cases: a success followed by an error must report false, a success followed by a cache hit must report false, and a fresh successful fetch must report true.